Our SQL helper class misbehaves in several places, especially on MySQL. The close methods can leave statements and result sets open when an earlier close fails. The between clause emits bare values, which breaks with string or date values. Date ranges skip rows stamped exactly at midnight of the start date. On MySQL the date filter and null-check function use Oracle syntax, and the top-N query is misspelled and skips the first row. The unique-field extraction keeps a leading dot when the field is qualified. All of these should produce correct SQL on each supported database.

Right now both `close` overloads wrap every close call in a single try. If `conn.close()` throws a `SQLException`, the statement and result set after it are never closed, and the exception is silently dropped. The fix is to give each resource its own try/catch so one failure can't stop the rest. I'm keeping the existing order (connection first), the swallow-and-continue behaviour and the signatures, so callers see nothing different except that resources actually get closed.

`getBetweenClause` appends `startValue` and `endValue` without quotes. That only works for numeric columns or when callers quote the values themselves. I want the clause to wrap each value in single quotes and pass it through `escapeStringLiteral` so embedded quotes don't break the statement. I still need to confirm that helper exists in this class with the behaviour I expect, since nothing else is changing alongside it. There is one edge case to check in the callers. Any caller that already passes quoted values would end up double-quoted. Numeric columns will now compare against string literals, which Oracle, MSSQL and MySQL generally convert implicitly, but I'll scan the call sites.

The date-range builder uses a strict `>` on the start bound. A row stored exactly at 00:00 on the start date therefore falls out of the range, while the end bound is already the usual "less than next day". Switching the start to `>=` on both the Oracle and MSSQL branches makes the range inclusive on both ends. The branch condition is also wrong for MySQL. Anything that isn't `DB_TYPE_MSSQL` is treated as Oracle, so MySQL receives `TO_DATE(..., 'yyyymmdd') + 1`, which isn't what MySQL needs. I'm adding an explicit `DB_TYPE_MYSQL` branch in front of the Oracle one that compares against the quoted `YYYYMMDD` string with `>=` and uses `DATE_ADD(..., INTERVAL 1 DAY)` for the exclusive upper bound. The `YYYYMMDD` format check above still applies, so the literal stays in a form MySQL accepts.

`getNullCheckMethod` has the same fallthrough problem and returns `NVL` for MySQL. MySQL doesn't have `NVL`, so it gets its own branch ahead of the Oracle one that returns `IFNULL`. Oracle keeps `NVL` and MSSQL keeps `ISNULL`. Putting the MySQL check first, rather than rewriting the existing `!= DB_TYPE_MSSQL` condition, keeps the Oracle default exactly as it behaves today.

The MySQL case of the top-N query appends `" limt 1, " + topCount`. The keyword is misspelled, so the statement fails. Even spelled correctly, the `1` is an offset, so it would skip the first row and return the following `topCount` rows, which is not what "top N" means. It becomes `" limit " + topCount`. For the unique-field parsing, `substring(indexOf("."))` keeps the dot, so `a.id` turns into `.id`. Adding 1 to the index takes only the column name. The `IndexOutOfBoundsException` handling stays the same.

For tests, I'd cover these cases. The close methods should still close the later resources when the connection's close throws. The between clause should produce quoted, escaped values, including a value that contains a quote. The date clause should produce `>=` start bounds on all three database types and the `DATE_ADD` form on MySQL. The null-check method should return `IFNULL`, `NVL` and `ISNULL` for the respective types. The top-N query on MySQL should end in `limit N` with no offset. The unique-field extraction should return `id` for a qualified `[a.id]` and leave unqualified names unchanged.